Turning the phone loses work. On the main screen a rotation throws away the skull being built, and on the share screen it resets the colour filter to white. Parcelled stickers also lose their coloured artwork, so a copied creation no longer matches the original. Separately, the seventh nose in the picker places a different nose from the one its item shows. The creation and its chosen colour should survive a rotation, copies should keep each sticker's coloured image, and every nose should place what its item shows.

Right now `MainActivity.onCreate` always starts a fresh `Creation` with the first catalog skull, and nothing saves it when the activity goes away. `ShareActivity` reads the creation from its intent but then always sets a white multiply `colorFilter`, so a chosen colour is lost on recreation. `Sticker`'s parcel writes `resourceId`, `colorable` and `category` but not `coloredResourceId`, so a parcelled copy comes back without its coloured variant. In `StickerCatalog`, the seventh nose pairs `nose_8` with `nose_7_display`, and the eighth pairs `nose_7` with `nose_8_display`.

I'll have both activities put the creation into the saved-state bundle and read it back when `savedInstanceState` is non-null. `ShareActivity` applies the default white filter only on a first launch, so a restored filter is not overwritten. Rebuilding the creation from the intent alone is not enough, because that misses whatever changed on screen. `coloredResourceId` can be null, so I'll parcel it with `writeValue` and `readValue`, in the same position in both the writer and the reader. I'll put the swapped nose pairs back in order. While in `ShareActivity`, I'll also give the text dialog `TYPE_CLASS_TEXT` alongside the cap-words flag, since the flag alone has no input class.

For the tests, I'll add a shared rotate helper in `MainActivityTest`. It saves state through `Instrumentation`, rebuilds the same activity class from that state, and idles the main looper. The tests should pin down that the eyes survive a rotation, that the red filter still tints the preview afterwards, and that the piercing copy keeps its `coloredResourceId`. They should also check that the seventh nose's coloured resource name is its placed name plus "_display".